PageJumpService still obtains the Context it passes to NavigationUtil.openHome and WebService.openUrl from ContextHolder.getCurrentContext(). The other SDK callers are moving to a single context accessor, AppContextService. Until this class moves too, it depends on the old holder and keeps the project split between two context sources. The home and web jump behaviour itself should not change.

Today both jump paths in PageJumpService ask ContextHolder.getInstance().getCurrentContext() for the Context they hand on. That happens in the JUMP_MODE_UTIL branch, which calls NavigationUtil.openHome, and in the mode 0 branch, which calls WebService.getInstance().openUrl with the url and jumpTitle. The other callers being touched (AppInfoImpl, StateDetectManager, BridgeDelegate, the new ResourcesHelper) all resolve the context through AppContextService.getInstance().getContext(). So the simplest consistent fix is to swap the import and these four call sites here as well. I am not adding a local wrapper or injecting a context, because the rest of the SDK already uses the static accessor directly.

One point needs a check. The old method name "getCurrentContext" suggests it might have returned the foreground activity, while AppContextService may return the application context. If so, starting an activity from openHome or openUrl could need FLAG_ACTIVITY_NEW_TASK. I still need to look at how NavigationUtil and WebService start activities. The default branch still goes through this.jump(url) unchanged. A test should confirm that both the home-navigation path and the web-url path receive AppContextService's context and still open the expected page, with url and jumpTitle passed through.